When the SMB share mimicker sets audit options, an audit-operation list that holds several separate entries has everything after the first entry silently dropped. An empty list throws instead of falling back to the defaults. All supplied entries should be honored, and an empty list should behave like a missing one.

Right now setAuditOptions only checks that auditOperList is non-null and then takes auditOperList.get(0). That works for the shape the comment expects, a single comma-joined string like the one this method and getSmbShareAuditOperation produce. If a caller passes the operations as separate elements such as "open=none" and "read=success", only the first survives. An empty list goes past the null check and get(0) throws, when it should use the all-none default string.

I'll treat an empty list like null so it takes the default branch. In the other case I'll join every element with a comma. That gives the same result for a single pre-joined string, so existing callers are unaffected, and it also keeps multi-element input. The comment has to change to describe this. Tests should cover a single joined string, several separate entries (all of which must appear), and an empty list (must get the default).